The share-recommend screen builds its referral registration link from a hard-coded host. Other screens hard-code differing hosts too. The referral link should come from the app's single configured base address, so that it points at the same server as everything else and changing servers means editing one place.

ShareRecommendActivity builds content2 by joining one literal string, holding the scheme, the host and the "/index.html#/register?telephone=" path, with SPUtils.getString("userName", ""). It then shows the result in tv_name_2. Across the app, image prefixes and API endpoints are also written inline, and they do not agree on the host. That is how one screen can quietly point somewhere different from the rest. The fix is to take the prefix from Constants.URL and keep the path and the telephone query as they are. That way the link follows whatever base the rest of the app uses. I am not inventing a separate share-specific constant, because the register page lives on the same site the other screens load resources from.

The import goes in alongside the existing app imports. Behaviour stays the same when no userName is stored: the telephone value is still empty. One thing still needs checking: does Constants.URL end without a trailing slash? The path here begins with "/", and image paths elsewhere are appended directly. A test should assert that content2 equals Constants.URL plus the register path plus the stored name.